The boolean property section fails when its combo is changed: it assumes every selected object is an edit part and asks each for its model. The selection list now holds the model objects themselves, so setting a boolean property for one or more selected elements breaks. Changing the combo should set the value on every selected object, undoable as one step.

In handleComboModified, I loop over getObjectsList() and cast each entry to EditPart, then pass part2.getModel(), cast to EObject, to a SetCommand. Each command goes into one CompoundCommand so that one undo reverts all of them. The section now receives the domain objects directly, so the EditPart cast probably throws a ClassCastException. I could inspect each element with instanceof and unwrap edit parts when present. I prefer to cast straight to EObject and hand that to setObject. Keeping both paths would hide whichever code still supplies edit parts, and the list's contract should be single. The feature and bValue are used as before. After this the EditPart import is unused and goes, and the Javadoc should say "selected object" rather than edit part's model.

I still need to check that whatever fills getObjectsList() really puts EObjects there. A test should select several model objects and change the combo. The feature must then be set on each of them, and a single undo must restore every original value.